The layer settings model has moved into a shared core module and the layer cloning helper into a data utility package. Both now have a different accessor structure. The map layer class still imports the old packages and calls the old getters, so it no longer builds against them. When asked for detailed info, it should still report what it does today: the layer's fields, the length and area field names, the workspace identifier, the dataset info, the selection symbol and the spatial grid sizes. If a layer has no detail, it should still return null.

In detailed mode, `MapLayer` reads `layerSettings.getDetail()` and returns null if that is null. It then copies the fields from `getFieldInfo().getFields()`, the length and area names from `getFieldNames()`, and the UUID and dataset info from `getWorkspace()`. It takes the selection symbol from `layerSettings.getSelection()` and the spatial grid from `getFieldInfo().getSpatialGrid()`. None of these paths exist in the relocated interfaces. In `com.tormerel.core.map.layerinfo`, `LayerSettings` now offers `getWrapper()` and `getSymbolInfo()`. `LayerSettingsDetail` offers `getFeatureInfo()`, `getLengthAreaInfo()` and `getSymbolInfo()`, where the last returns the workspace UUID and dataset name. `LayerCloner` now lives in `com.tormerel.data.util`.

I could put a thin adapter in the old package to keep this class untouched. But that keeps two parallel models alive. Calling the new accessors directly is smaller and matches where the types now live. The mapping is one to one: `getWrapper()` replaces `getDetail()`, and `getFeatureInfo().getShape()` replaces the spatial grid lookup. `LengthAreaInfo.getLength()` and `getArea()` give the field names. `SymbolInfo.getSymbol()` on the settings gives the selection symbol. Two things need a look. First, `getVisibleFields()` returns a raw `List`, documented as the visible fields' `Type_Field_Info_Syn`. `addAll` will take it with an unchecked warning, and I should confirm that "visible only" matches what `getFields()` returned before. Second, the rest of this class still uses `LayerCloner`, and that use needs checking against the relocated class's API.

The null-detail early return and the null check on the spatial grid stay as they are. A test should pin down that a missing detail yields null, and that a populated detail fills the fields, the length and area names, the UUID, the dataset info and the selection symbol. It should also check that a null shape leaves the spatial grid infos empty and a present one copies its grid sizes.